Looking an activity type up by name only matches its display name. Trips stored with the enum constant name (for example "RUN") therefore fall back to the default type. There is also no single place that says which types the outdoor and indoor tracking modes offer. Lookups should accept both forms, and each mode's type list should be defined once and shared.

activityTypeFromName walks ActivityType.values() and compares the input only against getName(), the display name, case-insensitively. The trips table's activity_type column holds the constant name, which is also what filters sent to the web use. So a stored "RUN" never matches a display name like "Running" and drops to defaultValue. I'll widen the comparison so it also accepts item.name(), case-insensitively. Because it is a plain OR, an input matching either the display name or the constant name of a type returns that type. A test should pin down that "RUN", "run" and the display name all resolve to RUN, and that an unknown string still yields the default.

For the modes, outdoor is exactly the live-trackable list, so I'll delegate to getSortedLiveTrackableActivityTypes rather than duplicate it. Indoor takes the sorted list and keeps RUN, WALK, OTHER and every type that is not live-trackable, preserving display order. Run and walk get indoor labels and icons, which is why they appear in both modes. The new Kotlin activityIsOutdoor/activityIsIndoor extensions rely on these lists, so tests should check RUN is in both and that a live-trackable type other than RUN, WALK or OTHER is absent from indoor.